The top-activity check in CheckTopActivityService is hard to read. Its variable names hide what it does: the method returns true when some other app's package is in the foreground, yet the result is called "foreground" and the task is "ar". There are also some small redundancies and a static constant reached through an instance. Clean this up without changing behavior, so the next person can trust the check.

The check fetches the single most recent running task and takes its topActivity. It compares that package with our application context's package name and sets the result to true when they differ. So the boolean really means "another app is on top", but it is named foreground, which reads as the opposite. I'm renaming it to anotherAppOnTop and the task info to topTask. I'm not inverting the logic to match the old name, because callers probably depend on the current meaning and I don't want to change behavior. The redundant parentheses around the task go. The log call drops its pointless toString on a String. The comment about an empty list throwing IndexOutOfBoundsException stays accurate, and I'm deliberately leaving that behavior alone in this cleanup.

In the notification loop, NOTIFICATION_SERVICE is a static constant read through an instance. Switching to Context.NOTIFICATION_SERVICE gives the same string. Nothing else should need to change. A test should confirm the method still returns true when the top package differs from ours and false when it matches.